The PIN keypad dialog that opens from the bills list no longer matches the fragment it fills in. The fragment's view fields have been renamed, but this opener still assigns and reads the old keypad-style names, so the build breaks. The opener needs to follow the fragment's current field names and still behave exactly as before. That means the same layout views, fonts, phone-number and "Enter Mobi PIN" labels, digit listener on each key, backspace on the delete holder, and confirm on the go button. Users should see no change in how they enter their PIN.

Right now the opener inflates `passcode_layout` and stores its views on `billsListFragment`. It stores the phone number view, the enter-PIN label, the pin holder, ten number views, ten extra labels, ten key holders, the delete holder and the go button. It gives the number views `mediumFont` and the extras `lightFont`. It sets the phone number from the session and the label to "Enter Mobi PIN". It then gives each holder its own listener class, which decides the digit that key enters. Backspace goes on the delete holder, not on the delete image, and the go button gets `ConfirmDismissListener`.

The fragment's fields now carry different names, such as `accountNameLabel`, `accountNumLabel`, `pinLayout`, the label and value pairs, the `...Row` layouts, `buttonRow` and `confirmButton`. Because of that, every old name this opener refers to is probably gone. I am not changing behaviour here. I am only pointing each assignment at the field the fragment now exposes, and I keep the view id that feeds each one. The names often don't describe what the view is. `accountNameLabel` holds the phone number view, and `totalAmountLabel` holds key 1. That makes the code harder to read, but it has no runtime effect as long as every reader of the field uses the same name.

I could avoid the fragment fields and keep the views as local variables, the way `numberImageDelete` and `goHolder` already are. That would be simpler, but the listener classes take the fragment and probably read these fields back, for example to update the pin dots or the label. So the views need to stay on the fragment. I keep the assignments as fields and only switch the names.

The mapping is where a mistake would hide. Each old field has to move to exactly one new field, and the id stays fixed: `number_1` goes to `totalAmountLabel`, `number_extras_1` to `footerText`, `number_1_holder` to `accountNameRow`, and so on through `number_0_holder` to `footerRow`. The most important part is the holder-to-listener pairing. The comment says the digit comes from the listener class and not the holder id. If I pair a listener with the wrong row, the keypad re-maps quietly and nothing fails to compile. `ActionClickListener24` must stay on holder 1 and `SourceSelectListener` on holder 0, and each one in between must stay on its own holder. Backspace stays on the delete holder, now `buttonRow`, and confirm stays on the go button. The font assignments must also follow the renamed fields: medium for the number views, light for the extras and the phone view, regular for the label.

The opener is not the only reader of these fields. Every listener it creates probably touches some of them, and so does the fragment itself. Each of those needs a look so it uses the new names with the same meaning, for example `pinLayout` wherever the dots are drawn and `accountNumLabel` wherever the prompt text changes. Anywhere else that still uses `numberView`, `numberHolder`, `extraLabel`, `deleteHolder` or `goButton` on this fragment has to be updated the same way.

A test should open the dialog and tap each key 0 through 9, checking that it enters the same digit as before the rename. It should check that backspace on the delete holder removes one digit and that the go button confirms and dismisses. It should also check that the header shows the session phone number with "Enter Mobi PIN" beneath it, and that the number and extra views carry the expected typefaces.